The top albums tile in the library doesn't build. Its imports point to packages that no longer hold those helpers, and the scroll listener is registered through a call named `j`. The tile should compile again and keep its scrolling behavior on the home screen.

TopAlbumTiles imports findNavController from navigation, AdapterObserver from observers, RecyclerViewCallback from recycler, CollectionUtils from utils and invisible from views. It attaches the scroll callback with `rvTopAlbums.j(...)`, whose meaning is unclear. The helpers now live under jk, p4, fc, util and im. The scroll callback's type is ScrollListener in fc. Its job is to ask the parent not to intercept touch while the row is dragged, so the pager doesn't treat the drag as a tab change. I'll import it as RecyclerViewCallback so the call site stays readable, and call the standard `addOnScrollListener`.

I'm doing the same in DependsOnTopPlayedSong and MoreFromArtistTiles, keeping things small by aliasing rather than renaming at each use. The case argument 4 is still passed, though ScrollListener probably ignores it. A home-tab test should check that dragging the top albums row sideways doesn't switch the pager's tab.